The in-trip map screen needs to build and behave like the regular map screen. Its force-approach banner subscription should be tracked by the shared map-activity base, so it is released when the screen pauses. Its progress show and hide calls should use the progress helper the screen actually has.

When FORCE_APPROACH_BANNER is enabled, InTripMapActivity subscribes to renvoRixRepository.observeEvents() and hands the result to subscriptions.a(...). The comment there assumes onPause removes the banner so the next event shows it again. I am giving AbstractMapActivity a CompositeSubscription that is cleared in onPause, so both map screens share one lifecycle. On an rx CompositeSubscription the method is add, so the call becomes add, as it does in MapActivity. The operator chain (j, L, A with the x1 schedulers) has unclear names, but it is not part of this task, so I leave it as it is.

showProgress and hideProgress call showProgressIndicator and hideProgressIndicator. The helpers this activity can probably reach are showProgressBar and hideProgressBar, and I still need to confirm where they are declared. A test should check two things. The banner subscription should be unsubscribed after onPause, and a later resume with a new event should show the banner again. The progress calls should toggle the expected indicator.